In StockListFetcher.parseTable, the list that gathers parsed StockInfo rows is named arrayList. That name only says what type it is, not what it holds, so the method is harder to read. Rename the local to describe its contents, with no change in behavior.

parseTable reads the row count from the StuffTableStruct and walks five column ids. For each column it fetches the data array and loops over the rows. On the first pass it creates a new StockInfo for each row and appends it. On later passes it fetches the existing entry by row index. It then fills fields based on the column id and returns the list. The local that holds the results is called arrayList, which repeats its type and hides its role as the collection of parsed stocks. I am renaming it to stocks everywhere it appears: the construction, the size check, add, get, and the return.

This is purely a rename. The types, the loop bounds, the i2 >= size() check that decides between creating and reusing an entry, and the column handling all stay exactly as they are. No other file should be affected, because the variable is local to the method. I am not renaming the loop indices i and i2 or columnIds, to keep this change narrow. Existing tests of parseTable, if there are any, should pass unchanged. A useful check is that a table with several rows still yields one StockInfo per row, filled in across all five columns.